The restart lambdas that re-invoke composables on recomposition compute their changed-flags argument through a local helper class, RecomposeFlags. Other dispatch classes use yet other helpers, such as ComposeUtils2 and RecomposeUtils. Having several separate helpers for what should be one operation makes the code harder to follow, and any of them could drift from how the Compose runtime expects these flags to be normalised. Every restart path should produce its flags exactly as the Compose runtime does. Each composable must keep receiving the same arguments in the same order.

In RecomposeLambda, every case of the dispatch switch casts the captured fields to the target composable's parameter types and calls it with the Composer taken from argA. The final changed-flags value comes from RecomposeFlags.updateChangedFlags(k | 1), where k is this.changedFlags. OR-ing in 1 forces the low bit on before normalisation. The exception is case 9. There, changedFlags is a real content argument to DateTimeComposables.DateTimeRow, so the flags are computed from updateChangedFlags(1) alone. The default branch, which kind 13 and any unmatched kind fall into, follows the same k | 1 pattern for NicknameScreen.NicknameContent.

The problem is not a wrong value in any one call. It is that the normalisation step is routed through a project-local class instead of the runtime's own function. The sibling dispatchers (DispatchLambda5, ComposableLambdaWrapper, ComposeLambdaDispatcher) do the same job through ComposeUtils2 and RecomposeUtils. So there are at least three names for one operation. These helpers probably wrap or copy the runtime function, but I can't rely on that. Any copy that isn't the runtime's own code could diverge from how the runtime interprets the bits.

The direct fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags everywhere RecomposeFlags.updateChangedFlags is used here. I considered keeping RecomposeFlags and making it delegate to the runtime. That would still leave three thin wrappers with different names across the dispatch classes and no reason for any of them to exist. Calling the runtime symbol directly removes the indirection and makes every restart path read the same way. I won't touch the argument expressions. k | 1 stays k | 1, and case 9 keeps its literal 1. The argument order and casts to each composable stay exactly as they are, because only the helper that turns the mask into a flags value is in question.

Case 9 is the edge I need to treat carefully. It is easy to "normalise" it into the k | 1 shape by mistake, which would feed the content value this.changedFlags into the flags computation. The comment above it explains why it differs, and that comment should stay. The same care applies elsewhere. DispatchLambda5 case 4 passes a bare 1. ComposableLambdaWrapper case 7 passes a fixed constant and ComposeLambdaDispatcher passes fixed literals, and none of those values should change. The default branch in this file must also keep catching every unmatched kind.

Beyond this file, the other dispatch classes need the same swap, each with its own import: ComposeUtils2 in DispatchLambda5 and ComposeLambdaDispatcher, and RecomposeUtils in ComposableLambdaWrapper. After that, I still need to check whether RecomposeFlags, ComposeUtils2 and RecomposeUtils have other callers. If they don't, they can be deleted in a follow-up. If they do, they can stay for now. I also need to confirm that the build already depends on the Compose runtime artifact that provides RecomposeScopeImplKt. It very likely does, given the Composer casts, but I should verify rather than assume.

A test should pin down that the flags reaching each composable are unchanged. For a representative case, pass a known changedFlags value through the lambda. The composable should receive the runtime's updateChangedFlags(value | 1). Case 9 should receive updateChangedFlags(1), with changedFlags delivered untouched as its content argument. A kind outside 0 through 12 should still reach NicknameContent.